The serializer classes in this model package refer to kotlinx.serialization and Kotlin runtime types through placeholder imports and short, meaningless names. Examples are the `unnamed.*` imports, `iu.H` for wrapping a serializer as nullable, and a bare `e(descriptor)` check that gates optional fields. That makes them hard to read and hard to check against the real library. The goal is for NewFaultCodes$$serializer and its siblings to use the real library names. The per-element "encode default?" check should also state which element it is asking about, so the encoding rules for optional fields can be read and trusted.

Today NewFaultCodes$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and `iu` from an `unnamed` package. The serializers list wraps the string serializer for `note` in `iu.H(...)`. In serialize, the null `note` is skipped unless `compositeEncoder.e(serialDescriptor)` is true or `note` is non-null. `codes` and `source` are always written. The real library calls are clear from context. `iu.H` is the nullable wrapper, which is `BuiltinSerializersKt.getNullable`. `e(descriptor)` is `shouldEncodeElementDefault`, and that call takes an element index as well.

I'm pointing each import at its real package: `kotlinx.serialization.encoding` for the encoder and decoder types, `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, `kotlinx.serialization.descriptors` for SerialDescriptor, and `kotlin.Lazy`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 2)`, where 2 matches the index passed to `encodeNullableSerializableElement` right below it. Passing the index matters: a descriptor-only check cannot tell one element from another, so each guard must carry its own index. `NewFaultCodes` itself, `gu2`, `q15` and `s41` keep their `unnamed` imports. I'm not certain what those are, so I leave them alone rather than guess.

The same rename applies across the sibling serializers: Order, NewEvent, OrderItem and others. Every guard in those files needs the index that matches its encode call, for example 0 for Order's `id`, which is compared against "" rather than null. A mismatched index would quietly change which defaults get emitted, so that is the main thing to review. A test should round-trip NewFaultCodes with `note` null and non-null. It should check that `note` is left out when null and the format does not encode defaults, and that it is present otherwise.